On the venue request form, the venue picker keeps piling up venues. If a staff member picks one building and then switches to another, the picker still lists the first building's venues next to the new ones. Venues ticked under the old building also stay selected. A request can then name a venue that isn't in the chosen building. The picker should offer only the venues of the building currently selected, and any earlier choices that building lacks should be dropped.

In VenueRequestActivity, venueList is documented as holding the venues of every building fetched so far and never being cleared. When a building's venues arrive as a JSONArray, the callback only puts each label and value into the map. Nothing removes what an earlier building contributed. The ticked venues in selectedVenue and their facilities in facilitiesList are keyed by venue name, and they carry over untouched as well. So the picker and the pending request both mix buildings.

The fix belongs in that same callback, where a successful array arrives. I'll clear venueList before filling it, then trim selectedVenue and facilitiesList to the keys that survive. I could clear on spinner selection instead, but that leaves a window where the picker shows nothing or old data, and a late response from a previous building could still add to the map. Replacing the contents when the data arrives keeps the list consistent with the fetch that just completed. I'll use retainAll on the key sets rather than clearing the selections outright, so a venue whose name exists in both buildings stays ticked. That is probably fine, though I should double-check it. The error branch that toasts a message leaves everything alone, which is what I want. The field's doc comment also needs rewriting to match.

For the test, venue loading is asynchronous, so the retry loop that reopens the picker until a label appears is worth pulling into a helper I can call twice. The staff test should choose building 2 first and wait for "Physics Auditorium". Then it should dismiss, switch to building 1, wait for "Conference Room", and assert that "Physics Auditorium" is no longer offered before carrying on with ticking "Seminar Hall".